The app-wide Dagger injector does not build, and fragments marked Injectable are never injected when they are created. Application startup injection and per-fragment injection should work again, using the names the component builder and FragmentManager's lifecycle callbacks actually declare.

The fragment callback overrides a method named `c` under @Override. FragmentManager.FragmentLifecycleCallbacks has no such method, so the class fails to compile. Even if it compiled, the framework would never call `c`. The Injectable check therefore never runs. The fix is to override onFragmentCreated with the same arguments and leave the body alone. Keeping `c` and adding a forwarding override would only hide the bad name. The Kotlin AppInjector has the same `c` override and needs the same rename. The startup call uses appModule(...) on the DaggerAppComponent builder. The builders in that class are being moved to seedInstance, which matches the AndroidInjector builder contract. The module setter is probably setAppModule, but I still need to check that the builder really declares it.

Application injection still has to happen before registerActivityLifecycleCallbacks, so activities find their fields already set. A test should check three things. An Injectable fragment gets its fields injected during creation. A fragment that is not Injectable is left untouched. The application's fields are set once injectApplication returns.